The film player on the player screen inflates the older layouts video_player_land and video_player_normal. LandLayoutVideo2's controls look views up by ID, and those layouts probably lack some of them, so the screen can fail. The player should use layouts that contain every view its controls need.

LandLayoutVideo extends LandLayoutVideo2 but overrides getLayoutId. It returns R.layout.video_player_land when mIfCurrentIsFullscreen is set and R.layout.video_player_normal otherwise. The inherited control logic expects the views in LandLayoutVideo2's own layouts. If the first-generation layouts miss any of those IDs, the lookups come back null and the player breaks when it is built or used. The simplest fix is to drop the override. The class then inherits LandLayoutVideo2's layout choice, which the doc comment will name as video_player_land2 and video_player_normal2. That leaves the R import unused, so it goes as well. I'd still want to check whether video_player_land and video_player_normal are used anywhere else before anyone deletes them.

I'm not copying the missing views into the old layouts. Two parallel layout pairs would drift apart again. A test should inflate activity_player and confirm that its LandLayoutVideo custom view builds without error. The CustomViewsTest entry for activity_player covers that check.